The edit-info photo grid uses bare integers 0 to 3 for photo view types. EditInfoActivity sets 2 and 3 for avatar and cover, and PhotoAdapter switches on the same numbers, so the meaning is unclear and the two sides can drift apart. Both should refer to the types by readable names.

Right now EditInfoActivity builds two photo items and sets `photoType = 2` for the avatar and `photoType = 3` for the cover. PhotoAdapter's view-type switch picks a layout from these numbers: 0 is the normal pic grid, 1 is the add tile, 2 is avatar, 3 is cover. For non-photo items it returns 1, whatever `photoType` holds. Nothing ties the numbers in the activity to the cases in the adapter except the programmer's memory, and a wrong number matches no case and leaves the view null. I'm giving these numbers names on PhotoDataItem itself, since it owns `photoType`, and using those names on both sides. A separate enum would force changes to `getItemViewType`'s int contract, so I'm not doing that.

The constants must keep the values 0 to 3 so existing behaviour doesn't change. They also have to be compile-time constants, or they can't be used as switch case labels. In the adapter, the fallback return for non-photo items becomes the add-tile constant. Other places that assign `photoType` with raw numbers probably exist and still need a look. A small test should check that each constant maps to its expected layout and that a non-photo item reports the add type.